There is no coverage yet for requirement R4 in the room test suite. R4 says that when a horn ("laba") notice about another room scrolls across the room screen, tapping it asks the viewer whether to go to that room, and confirming opens it. We need a test that pins this flow from end to end, so a regression in how horn notices lead viewers into other rooms is caught.

The neighbouring tests already drive horns through the server. Marco sends one with `sendLaba` and a listener in another room receives a `bigSpeaker`. No test follows what the viewer does with that notice. So I log in as Tom, enter Lina's room from the live tab, and have Marco send a horn with a dynamic text that points to his room. Then I wait until the notice view `room_laba_notice_anim` shows Marco's name in `tv_live_name`. Waiting on the text, and not on visibility, is sturdier, because the notice animates and its arrival is asynchronous.

Tapping `ll_anim_content` should bring up a dialog. From what the room does, it is probably a `ClearChatDialog`. I poll `ShadowDialog.getLatestDialog()` until that type is showing, idle the main looper so the layout is settled, and save a screenshot for the record. The test pins the exact question text "确定前往该直播间吗？" in `tv_content`. After clicking `tv_sure`, it checks that the next started activity is another `RoomActivity` and that its `roomNum` extra is Marco's room number. That is the real outcome of R4. No production code needs to change for this, as long as the room already wires the notice this way.